In the report list, the filter toggle groups misbehave. Only the first filter group that gets bound ever reacts to button changes. The position it reports to the callback is the one from that first bind, even after the row has moved or its holder has been reused. Other filter groups do nothing when toggled.

Separately, package cards with an amount of zero can still respond to taps when they are shown in a recycled view that earlier held a clickable card.

Every filter group should report toggles with its current position, and only cards with a positive amount should be clickable.

Right now the filter-group branch of the bind code attaches an OnButtonCheckedListener only when the adapter-wide flag toggleListenerAttached is false. That flag is set on the first filter group that gets bound. So exactly one MaterialButtonToggleGroup in the whole adapter ever gets a listener. The anonymous listener also captures the bind-time `position`, so onToggle keeps receiving that stale value even after the list changes or the holder is rebound. That explains both symptoms: other groups are silent, and the one that works reports the wrong row.

I'll attach the listener on every bind. Inside it I'll read holder.getAdapterPosition() at click time instead of using the captured position. Because holders are recycled, adding a listener on each bind would pile up listeners on the same group. So I'll call clearOnButtonCheckedListeners() first, next to where the buttons from the previous bind are already removed. Keeping the listener added once per holder, for example in onCreateViewHolder, would also work. But the buttons are rebuilt here on every bind anyway, so clearing and re-adding in one place keeps the logic together.

The flag becomes effectively meaningless. I'll keep setting it and rewrite its doc comment to match, rather than delete it, since other code may read it and that still needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending. The listener forwards whatever it gets, and whether callers should guard against -1 probably deserves a check.

The package card has the same recycling problem. setOnClickListener is only called when getAmount() > 0, so a reused holder keeps the previous card's listener when the new entry has zero amount. I'll reset the listener to null before that branch.

Tests should confirm these behaviours:
- Two filter groups bound in one list each fire onToggle.
- After items are inserted above a group, it reports the new adapter position.
- Rebinding the same holder results in one callback per toggle, not several.
- A recycled holder bound to a zero-amount package has no click listener.